When a video fails to download on the video display screen, nothing happens. The loading indicator keeps showing and the user gets no message, so the screen looks stuck. On a failed download, hide the loading indicator and tell the user the download failed.

In ShowVideoActivity, the download's failure path already posts a Runnable to the UI thread through runOnUiThread, but the Runnable's run() is empty. So loadingLayout stays visible and nothing is shown to the user. The fix goes into that existing Runnable: set loadingLayout to View.GONE and call showShortToast("视频下载失败"). The partial file is probably already cleaned up elsewhere, since the existing test expects no local file. I still need to check that the Runnable only runs on the failure path, so a successful download never shows the toast.

The test currently waits a fixed 1000 ms and then checks that no file exists and that no activity was started. That wait is fragile, and it proves nothing about user feedback. I'll rename the test to failedDownloadIsToldAndLeavesNoFile and have it wait for the toast text instead of a clock. It should then assert that loading_layout is GONE, and keep the checks for no leftover file and no started activity.